The playlist manager reports the wrong outcome in a few cases. When a playlist load fails without throwing, the not-loaded notification still carries LOADING instead of an error status, so listeners cannot tell a failure from a load in progress. When expansion is cancelled, the error is reported but processing appears to carry on afterwards. When expansion succeeds, the audio service is handed the original playlist rather than the expanded one, so playback probably ignores the expanded entries. Listeners and the audio service should get the status and playlist that match what actually happened.

In loadPlaylist, a successful load sets the status (or STALE when it is too old). A FileNotFoundException sets NOT_FOUND. A loader that merely reports failure falls through without setting anything. The comment on the not-loaded broadcast admits this: it says the status can still be LOADING after a failed or cancelled load. I want a failed load to be reported as ERROR_LOADING. So, alongside the existing success branch, I check currentLoader.hasFailed() and assign errorStatus, which the existing error path already uses for NOT_FOUND. Cancelled loads stay untouched, because their status is meant to be left as it is. I update the method's doc comment and the broadcast comment to match: only cancelled loads leave the status unchanged, and the broadcast now carries STALE, NOT_FOUND or ERROR_LOADING.

In the expansion task, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The rest of the method then probably keeps running, so later status changes or notifications could overwrite or contradict the cancellation. An early return right after the error broadcast ends the work there. I prefer that to adding more cancelled checks further down, which would spread the same condition across the method.

The success branch calls AudioService.onPlaylistExpanded(origPlaylist), even though it has just checked that playlist is non-null and set EXPANDED. The expanded result is playlist, so that is what the service should receive. The NOTIFY_PLAYLIST_EXPANDED broadcast beside it already works with playlist.

Tests should cover three things. A loader whose hasFailed() is true should produce a not-loaded broadcast with ERROR_LOADING. A cancelled expansion should produce exactly one error notification and never reach EXPANDED. A successful expansion should pass the expanded playlist object to onPlaylistExpanded.